Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. The named Android View constants should be used instead, so intent is clear and mistakes are easier to spot, with no change in behaviour.

In ButtonListScrollListener, the scroll callback compares findLastCompletelyVisibleItemPosition with itemCount + -1. It sets backButton's visibility to 8 when the last item is fully visible and to 0 otherwise. Those literals are View.GONE and View.VISIBLE, but nothing in the line says so. The same pattern appears in other listeners, adapters and dialogs in the project, and some of them use 4 for INVISIBLE. A reader can easily mix that up with GONE.

I'm replacing each literal with the matching View constant and adding the android.view.View import where a file lacks it. The values are identical, so behaviour stays the same, and the condition here is left as it is. Wrapping the choice in a helper would hide the simple ternary without making it clearer, so I'm not doing that. The main care is mapping 4 to INVISIBLE and 8 to GONE correctly in every file; those using 4 still need a look. Tests only need to confirm behaviour is unchanged, such as the back button being gone when the last row is fully visible.